The decimal arithmetic code is hard to read because its local variables have vague names. In the add and subtract routines, the values holding each operand's sign bit and the result's sign are all called "flag". In Ceiling, the boolean recording whether truncation dropped a fractional part is also just "flag", and Compare uses "flag1"/"flag2" for ±1 sign multipliers. Anyone checking sign handling has to work out what each "flag" means. I want these locals renamed to describe what they hold, as is being done in SqlGuid. Behaviour must not change at all.

Today the addition routine (the one that calls DecimalHelper.Add when both operands have the same sign) and the subtraction routine (which calls Add when the signs differ) each take d1.status & SignMask and d2.status & SignMask into flag1 and flag2. They then pick one of those, or its opposite, into flag and OR it with a scale to build the result through IntArrayToSqlDecimal. Every one of those values is a sign bit. Ceiling keeps a boolean flag that is true when Decimal.Truncate produced a value below the original, which means a fractional part was discarded. Compare keeps flag1 and flag2 as +1 or -1, depending on get_IsPositive. The word "flag" says nothing about any of this.

So nothing is broken. The problem is readability, and it matters most in the subtraction path. There, the branch for a larger second magnitude sets the result to the opposite of d2's sign, and the comment explains it with "3 - 5 gives SignMask". That is much easier to check against a variable named sign2 than flag2. I'll use sign1, sign2 and sign in both arithmetic routines and in Compare, because in each case the value encodes a sign, once as a bit and once as a multiplier. In Ceiling I'll use hadFraction, since the boolean only matters in the test k.get_IsPositive() && hadFraction, where it decides whether to add one.

I considered leaving Compare alone, because its values are ±1 rather than mask bits. But "sign" describes a ±1 multiplier just as well, and using one name for one idea across the file is the point of the cleanup. Another option was to rework the surrounding logic at the same time. I'm not doing that. This pass should be a pure rename, so it can be reviewed by eye and can't shift any result.

There are a few quirks I'm deliberately not touching. In Compare, the second multiplier is computed but never used, because only sign1 is returned or multiplied. In both arithmetic routines, the two scale checks, d1.scale < d2.scale and d1.scale >= d2.scale, cover every case, so the SetScale tail after them can't be reached. Both points deserve a separate look. Folding them into a rename would blur what this change is. The equal-magnitude, opposite-sign case still returns new SqlDecimal(0) before any sign is chosen, so the rename doesn't affect it.

Nothing outside these locals has to change. Every use of each old name has to be updated, including the expressions d2.scale | sign, d1.scale | sign and sign | (int) nsptr.value << ScaleShift. A missed one would either fail to compile or, worse, still compile if a field of the same name existed somewhere, so I'll search the file for leftover occurrences. The companion cleanup in SqlGuid, where s2 becomes guid and num2 becomes compvalue, follows the same idea and doesn't interact with this file.

Existing tests should pass unchanged, and that is the real check. The useful cases pin down sign handling. Addition of same-signed and opposite-signed values with different scales should keep the larger scale. 3 - 5 should give a negative result, and -3 - (-5) a positive one. Equal magnitudes should cancel to a zero at scale 0. Ceiling of a positive fraction should round up. Ceiling of a negative fraction should not round down, and one that truncates to zero should come out as positive zero. A value already at scale 0 should come back as the same instance. Compare should return the right ordering for mixed signs and for two negatives.